HTTPS requests made through HttpsUtil check server certificates with the project's own MyX509TrustManager instead of the platform's standard certificate checking. Connections should have their certificates checked the same way the platform checks them by default, so that behaviour matches what users and other clients expect.

Right now HttpsUtil gets an SSLContext for "TLS" and initialises it with a TrustManager array holding a single MyX509TrustManager. Whatever that class decides is the only certificate check these connections get, and it differs from the platform's default behaviour. The simplest fix is to pass null for the trust managers in ctx.init, so the JSSE provider supplies its default trust manager built from the platform's trust store. I could instead build a TrustManagerFactory by hand and pass its managers, but that adds code and gives the same result as the null argument. Dropping the array also makes the TrustManager import unused.

The exception handling around init stays as it is. MyX509TrustManager may now be unused, and the imported HostnameVerifier and SSLSession suggest a custom hostname check elsewhere in the class. Both still need a look. A test should confirm that a server with a CA-signed certificate still connects, and that a self-signed one now fails the handshake.